The sign-in coordinator class o00OO is written against names that do not match the Play Services sign-in and common API it uses. It extends a base class, holds a client type, and calls methods on ConnectionResult, ResolveAccountResponse, zaj, ClientSettings and the client builder under names that the library does not provide. So the class does not line up with the library and does not build. It should use the library's real types and method names, and keep exactly the same sign-in behaviour. Surrounding files are being moved to the real API at the same time, and this class needs to match them.

Right now o00OO extends com.google.android.gms.signin.internal.OooO0OO_2 and types its client as app.signin.internal.SignInClient with app.signin.internal.SignInOptions. It reads the sign-in response through calls like oooo00o, o000o0O and o000oo00, and it talks to ClientSettings through OooOOOo, OooOOO0 and OooOO0o. It overrides a binder-thread callback named OooOo0O and registers itself on the client with setRemoteCallback. None of these match the names the library exposes, which is why the class fails to link against it. The flow itself is fine. o000OO checks the sign-in result, then the resolved account, and on success passes the account accessor and the stored scopes to OooOO0.OooO0OO. Otherwise it logs and reports a failure. The binder callback posts back to the handler through o00OOO0.

The cause is plain naming drift. Each unclear name stands for a specific library member, and the real names are clear from how each one is used. The response's connection result becomes getConnectionResult. The success check becomes isSuccess. The resolve-account response comes from zacx, and its accessor from getAccountAccessor. On ClientSettings the calls become setClientSessionId, getSignInOptions and getRequiredScopes. The builder call becomes buildClient. The base class is signin.internal.zac, and its callback is zab. The client type is com.google.android.gms.signin.zad, registered through zaa, and SignInOptions comes from com.google.android.gms.signin.

I am mapping names one to one and not restructuring anything. I could wrap the library behind the app.signin.internal types and keep those as a facade. But the sibling classes being moved in the same pass, such as GoogleApi, the GoogleApiClient stub and the failure runnable, all use the library names directly. A second layer here would be inconsistent with them and would only hide the same calls. Keeping the field names and the control flow exactly as they are makes it easy to check that behaviour stays the same. That covers the identity-hash session id set before the client is built and the scopes read once in the constructor. It also covers the reported failure code 4 when there are no scopes and the disconnect of any previous client.

The override annotations are the main thing to watch. zab and onConnected carry @Override, so if zac's callback has a different signature, the compiler will say so and I won't end up with a silent non-override that never receives the response. The generic bound on both the static default builder and the constructor parameter changes to AbstractClientBuilder with a bound of zad and SignInOptions. So SignIn.clientBuilder, which is still imported from app.signin.internal, has to declare a matching type, and that needs a look. The default cannot stay typed on the old client. The onConnected comment still refers to OooOo0O by its old name and probably deserves a follow-up.

Callers need changes too. o0000O0 now returns zad, so anything that calls it and expects the old client type has to be adjusted. The o00OOO0 runnable and the o00OOO0O callbacks should keep working as they are, but I will check them. Whatever implements or references the old OooO0OO_2 base and the app.signin.internal client types probably needs the same treatment.

Tests should pin down the behaviour, not the names. A successful zaj whose resolve-account result is also successful must call OooO0OO with the account accessor and the scopes captured at construction. A successful sign-in with a failed account resolution must go down the logging and failure path. A failed sign-in must report its own connection result. A call to zab from another thread must run o000OO on the handler thread. The startup path must also set the session id from the coordinator's identity hash before buildClient is called.